Callers of the date helpers use terse names like formatMillis, parseMillis and timeDiff, which read poorly next to the rest of the codebase. The close-account countdown should call the helpers through clearer, descriptive names, with its result unchanged.

In the close-account screen, the end time is the received time plus seven days. That time is either a "yyyy-MM-dd HH:mm:ss" string, parsed with DateUtil.parseMillis, or a raw millisecond number. It is formatted back with DateUtil.formatMillis and compared against "now" formatted the same way, using DateUtil.timeDiff, which yields days, hours, minutes and seconds. The screen shows the first three. The names are terse, so I'm adding descriptive entry points to DateUtil: formatTime, parseTime and getTimeDifference. Each simply delegates to the existing method. I'm not renaming the originals, because other callers probably still use them, and delegating keeps behaviour identical.

The observer that computes expireTime switches to parseTime in the same pass. The mine fragment's logging moves to a new LogUtil.debug alias. A test should confirm the displayed countdown is unchanged for both input forms. It should also confirm that an unparseable string still yields 0 from parsing, and that an end time already in the past still shows all zeros, because of the clamp in timeDiff.